Search modules obtained when listing hub tree children are never handed back. Each browse of a hub tree view acquires an ISearchModule, runs the parents-based search, and leaves the module held. This holds on to search resources over time. The module should be released after every lookup, including when the search or result handling throws.

In addChildrenFromSearchToObjects, the code gets an ISearchModule from SearchHelper.getSearchModule. It adds one constraint on the parents field: "startsWith" the root parent code when there is no parent, otherwise "contents" with the parent's key. It then calls evaluate and passes the map to addToObjects. Nothing releases the module afterwards. The protocol URI lookup has the same leak, and I am fixing that one alongside this with SearchHelper.releaseModule. I'll use that same call here so the two stay consistent.

A release call placed after addToObjects would still leak whenever addConstraint, evaluate or addToObjects throws. So I'll wrap everything after acquisition in try with the release in finally. Acquisition stays outside the try, because if getSearchModule fails there is nothing to release. Constraint choice and result handling do not change. A test should check that releaseModule is called once on the normal path for both the null-parent and keyed-parent branches. It should also check that releaseModule is called when evaluate throws.